The portrait live-room fragment does not build against the libraries and project APIs we now use. Its calls on the constraint sets, the ChangeBounds transition and the RxJava timer use short method names that those libraries do not provide. It imports the experimental coroutines package. It also calls the task scheduler, the line-voice config class and the unicast event by names that the project no longer uses. The fragment should compile against the current dependencies and behave exactly as it does now: the same label visibility, keyboard shifts, PK entry toggle, delayed gift bar and taillight handling.

Right now the fragment calls `a` and `b` on its `ConstraintSet` objects, `a` on `ChangeBounds`, and a chain of `e.b(...).a(...).a(...).a(...)` for the delayed gift bar. None of those are real names on ConstraintLayout, the transition framework or RxJava 2. Where the odd short names came from is unclear, but the fix is the same either way: I map each call to the public method it has to mean and leave the logic alone.

The mapping depends on the receiver and the argument types, because the short names are overloaded. On `constraintSet2`, `a(rootLayout)` snapshots the layout, so it becomes `clone`. `b(rootLayout)` on `constraintSet` pushes the set back onto the view, so it becomes `applyTo`. `a(id, int)` is `setVisibility`. The comments already say 0 and 8 are `View.VISIBLE` and `View.GONE`, and `fl_pk_entry` passes those constants directly. `a(id, float)` in the keyboard branch moves the chat layout, `top_enter_container`, `streamlight` and `revenue_svga`, so it is `setTranslationY`. I keep the explicit `(float)` casts so the offsets stay at `dis` and `dis + 200`. `changeBounds.a(150L)` is `setDuration`. In the Rx chain, `e` is `Observable` and `b(500L, MILLISECONDS)` is `timer`. The first `.a` takes `bindToLifecycle()`, a transformer, so it is `compose`. The second takes a scheduler, so it is `observeOn`. The last takes a `Consumer<Long>`, so it is `subscribe`. I get the import right for `Observable` and drop the bare `e` import.

Several other references point at project or library names that have moved. `kotlinx.coroutines.experimental.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. The `CoroutineTask` builder's delay method is `runDelay`, not `runAfter`. The line-voice argument type is `BottomView.LineVoiceBean`. `UnicastEvent` exposes `getFuncName`, not `getMethodName`. These are renames only. The arguments, the 1000 ms delay, the dispatcher and the `"igameVip"` / `"getTailLightNotice"` check all stay as they are.

I could make the short names resolve through helpers or extension shims. That would hide which API is really called and keep the unclear names in use. Calling the real methods by name is clearer, and it lines up with the neighbouring Kotlin files. Those files are dropping `e` for `Observable` and moving to property-style access on the same component data.

Edge cases come from the overloads. If I map an int call to `setTranslationY`, it still compiles in the literal-argument cases. It would silently shift views, so I check every call site by argument type. `changeCurrentSet` has to run before `applyTo` in the PK-state and keyboard-hide paths, as it does now. The `animateChatLayout` try/catch must still wrap both the transition and the apply. The timer still has to be tied to the lifecycle through `compose`, so a destroyed view gets no gift-bar call. I also need to confirm that `LineVoiceBean` takes the same four-argument order (false, 0, true, false), and that `runDelay` takes milliseconds like the old call did.

A test should check these behaviours. Status 1 shows the anchor label and any other status or null info hides it, both in the set and on the view. With the keyboard up, the chat and enter containers move by `dis` and the streamlight and SVGA views by `dis + 200`. The PK entry is GONE when the bar is missing. The gift bar opens with uid -1 after about 500 ms on the main thread. A `getTailLightNotice` unicast from `igameVip` is still routed.